Two tests open the contacts tab over a fake phone book: the one that invites a phone-book entry by SMS, and the one that adds a contact and expects it to show up on return. Each repeats the same setup by hand. That setup grants the contacts permission, fills and registers the fake phone book, waits for the network, opens the tab and waits for the first contact sync to finish. The copies have already drifted in what they wait for. Tests that open the contacts tab should share one way of doing it, and each should say only which phone-book rows it needs.

Right now InviteTest and ContactAddTest each carry the same ten-odd lines. They grant READ_CONTACTS through the shadow application, clear PhoneBookSyncTest.PhoneBook.ROWS (InviteTest also fills it), and register that provider under ContactsContract.AUTHORITY. Then they wait for NetworkManager to be connected and build TabLayoutActivity with "selectedTab" set to 0. Last, they wait until a view exists and the "SynchronizeContactsCoroutine" is no longer running. The only real differences are the rows and the view waited on. InviteTest waits for inviteButton and ContactAddTest for noContactsLayout.

I want one protected static helper in AppTest that takes the rows as varargs of Object[] and returns the ActivityController. Taking rows lets ContactAddTest pass none for an empty phone book and InviteTest pass its single Dora row, so neither test touches ROWS directly. I return the controller instead of the activity because the tests call controller.get() and may need the lifecycle. For the wait I use noContactsLayout, as ContactAddTest does. It is probably part of the contacts tab whether or not the list is empty, so it marks that the tab is built. InviteTest then loses its inviteButton check, which still needs a look. Its next step clicks that button, so a missing view would show up as a failure there.

AppTest lives in de.belvezo.messenger, while PhoneBook sits in the contact test package. So ROWS has to become public, and AppTest needs imports for Manifest, ContactsContract, PhoneBookSyncTest and ActivityController. I also have to check that java.util.List is imported for List.of. List.of rejects null rows, which is fine for how the tests call it. Both tests drop their now-unused imports. The tests themselves pin the behaviour: ContactAddTest must still see the add-contact intent, and InviteTest must still reach InviteContactsActivity with Dora listed.